Broadcast action names, order-type codes, the push app name and server action paths are spelled out as raw strings across the seller client. When a sender and its receiver drift apart, it fails silently. These values should be defined once and shared, so each pair always matches.

QuickMessageProvider's click handler sends a broadcast whose action is the literal "amode.intent.action.quickmessage.receive". ConversationActivity registers ShowQuickMsgReceiver against the same action, also typed as a literal. Nothing links the two strings. A typo or rename on one side would mean the quick-message list never shows, with no compile error. The same pattern repeats for the new-order, poll-time, unlogin and tonav actions. It also covers the order-type values used in ObtainNewOrderService's switch and extras, and the login, bindPush and quick-message URLs.

I'm moving all of these into a shared Constant class in the config package and referencing them from every sender and receiver. Switch cases on orderType need compile-time constant strings, so the order types must be static final String literals. Replacing each string one-for-one keeps behaviour the same. There may be other senders or receivers for these actions that still use literals, so those still need a search. A test should confirm that a broadcast from QuickMessageProvider still reaches the receiver ConversationActivity registers.